The H5 page addresses the app opens in its web view are hard-coded as full URL format strings inline, wherever they are used: banner clicks and the home menu entries, info and notice details, video playback and exam start. The same host and port are repeated across many classes, and some pages, such as info detail, are written out more than once. Changing the host, port or a path means editing every copy and hoping none is missed. These addresses should be defined once and referenced everywhere, with no change in what the user sees or where each link goes.

Today HomeModel builds its H5 links from literal strings. The banner click handler formats a carfiguredetail URL with the user's guid from UserConfig and the banner's map id, then calls jump. In initMenu, five SetMenuBean entries each carry a full URL template with a userGuid placeholder. These cover professional support, treatment, online editing, the survey list and medical service, and the last one also takes a false flag. The same host and port prefix appears in every one. HomeTabModel, InfoModel, NotifyModel and BuyItemHolder repeat the pattern, and InfoModel and HomeTabModel hold identical infodetail templates.

Nothing is broken at runtime. The problem is maintainability: the H5 base is duplicated across many call sites, so pointing the app at another environment is an error-prone search-and-replace. I want one place that owns these templates. The api package already holds ApiManager, so I'll add a Url class there with string constants for each page: banner, the menu pages, info detail, notice detail, data video and exam start. Each call site then imports Url and refers to a constant. I'm choosing plain static final strings over a builder method because every caller already uses String.format with positional %s arguments. Keeping the templates as format strings leaves the call shapes alone and keeps the change mechanical. A helper that takes the guid and ids would need a different signature per page for little gain.

The main risk is getting a template wrong. Each constant has to keep exactly the path, the query parameter names and the order and count of %s placeholders its caller expects. The banner template takes guid then map id. Info detail takes guid then info id. Exam start takes three arguments: guid, exam id, then video id as documentId. The menu templates carry a single userGuid placeholder, and SetMenuBean probably formats them later, so they must stay unformatted strings with exactly one %s. I also have to make sure the shared info detail constant really matches both old literals. Both read Information/infodetail with userGuid and infoId, so one constant serves both.

While I'm in HomeModel I'll clean up a few names without changing behavior. The cached banner JSON read from preferences becomes bannerJson instead of str, and the PolicyBean loop variable becomes policy instead of bea. The casts on findViewById go too, because the generic return type already gives TextView. The notify loop logic stays the same: pairs of policies per flipper page, with the second slot filled only when the index is in range.

Other files get the same treatment where I'm touching them. NotifyModel and InfoModel call setTitle instead of setmTitle, which means the IModel method needs that name, so I still need to check every other caller. InfoModel compares the event id against a named EventBusHelper.SEARCH constant instead of a bare 0, and SEARCH must keep the value 0 or search events stop matching. BookDetailModel gets clearer names for its string list type and consumer parameters.

For verification, a small unit test on Url should format each constant with sample arguments and compare the result to the old literal output, including the placeholder count. That pins the exact URLs so future edits to the base cannot silently change a path or a parameter name. A manual pass should tap a banner, each home menu item, a notice, an info item, a purchased video and an exam, and confirm each page still loads.